Every network call in our view models and services is wrapped in explicit casts back to PostRequest or GetRequest before execute can be called. Sometimes there are two nested casts, as in (PostRequest) ((PostRequest) …). This makes simple requests hard to read and easy to get wrong when headers or params are reordered. I want these EasyHttp builder chains to read straight through, from post/get to headers, params and execute, with no casts. Every request must keep its current path, token headers, parameters, upload progress callback and observer.

In this view model, every request follows the same pattern. It starts with EasyHttp.post on a request object's path and adds Community.getInstance().addToken() as headers. Sometimes it adds params. Then the whole expression is wrapped in a (PostRequest) cast so execute can be called with an ApiObserver. This happens in getUserInfoReq, the car request, the avatar upload, updateUserAvatar, modifySex and the logout inside the house-certification alert. The same shape appears in the share, settings, door, add-image, QR-code, lock-order and push-token code. The GET paths use (GetRequest) instead, and in some chains with both headers and params the casts nest twice.

The casts exist because headers and params, as the callers see them, return a general request type instead of the concrete PostRequest or GetRequest. The caller then has to narrow the type again before calling the execute overloads it wants. The casts add nothing at runtime: the object is already the right type. They only hide the call chain, and they tie the parenthesisation to the exact order of headers and params. That order differs between sites. modifySex and the push-token call put params before headers, while updateUserAvatar puts headers first.

I could add a small helper per call site, or keep the casts and just reformat them. Neither fixes the cause. The cleaner route is for the builder methods to return the concrete request type, so that post(...).headers(...).params(...) is still a PostRequest and get(...) chains stay GetRequest. Before I remove any cast, I need to confirm that the request classes already return their own type from headers and every params overload. If they do not, they probably need a self-typed generic on the base request class, and that is the real enabling change. With that in place, each call site simply drops its casts and the wrapping parentheses. The method order, arguments and observers stay exactly as they are.

The edge cases are in the overloads. The avatar upload and the accompany-image upload call params("file", File, UIProgressResponseCallBack). That overload must also return the concrete type, or those two chains will not compile without a cast. The same applies to params with a single key and value (avatar) and params with a Map from toMap(). On the GET side, the device-list call chains headers and then params, and the QR-state call uses only headers. Both need execute to stay reachable with a SimpleCallBack as well as an ApiObserver. In the avatar flow, the loading indicator shown before the upload is dismissed on error or after updateUserAvatar. None of that logic changes here.

Beyond this file, every other caller with the same casts gets the same treatment: share, user settings, the base door view model, add-image, pass QR code, lock ordering and the push intent service. Any further call sites elsewhere in the project need the same edit. Once the casts are gone, the PostRequest and GetRequest imports in these files may become unused, and I will remove the ones that do.

Successful compilation of all these call sites is the main proof that the return types are right. Beyond that, a test should check that the built request is unchanged. That means the expected path, the token headers from addToken, the parameters (including the gender value in modifySex and the multipart file in the upload), and that the observer's onSuccess and onError are still reached. One GET chain and one POST chain with both headers and params would cover the ordering concern.